On Android 13 and newer, picking an image to scan a barcode from a photo goes through the system photo picker. The media-type argument passed to it is an unclear reference, not the documented "images only" type. The picker should be clearly restricted to images so only pictures can be chosen.

In the barcode scan fragment, the branch for Build.VERSION_CODES.TIRAMISU and above builds a PickVisualMediaRequest from `i.e_2.a` and hands it to pickMediaLauncher. From the name alone I can't tell what media type that value stands for, or whether it is even a stable part of the activity-result API. The scanner can only decode still images, so the request should name the image-only filter explicitly. ActivityResultContracts.PickVisualMedia.ImageOnly is the public, readable way to say that, and it needs the matching import.

The older-API path using ACTION_OPEN_DOCUMENT stays as it is. I still need to check whether other files refer to `i.e_2` or a similar helper and should switch to the same constant. A test should confirm that on API 33+ the launched request carries the ImageOnly type, and that a picked image still reaches the decoding path.